The Anythink interstitial adapter no longer fits the shared ad framework. The callback contracts, the ad-info holder, the show/click limit tracker and some string and logging helpers it depends on have been reorganised, and the splash, GroMore interstitial and native adapters are already being moved onto the new layout. This adapter still uses the old contract, old method names and old helpers, so it falls out of step with its siblings and probably stops compiling. Bring it onto the same contracts and helpers, without changing how it loads, shows, tracks or reports interstitial ads.

The adapter currently implements `AdLoadContract.ExpressAdCallback` and `AdLoadContract.AdCallback`. It is also an `AdPreloader.AdSource` whose listener type is `AdLoadContract.ExpressAdCallback.AdEventListener`. It imports `AdInfoHolder` from `ad.info`. On click and show it maps the network firm id to a name with `StringUtils2.normalizeId` and records the event through `app.adlimit.AdEventReporter.getInstance()`. After a show it calls `reportShowEvent`, and when the ad loads it logs through `Logger.l`. Its contract methods are `loadAd`, `loadInto` and `release`, which forward to the preloader or do nothing.

The sibling adapters now use different names. Their callback contracts live in `ads.core`, `AdInfoHolder` comes from `adinfo`, show and click counting goes through `adlimit.AdLimitTracker`, and firm ids are turned into names with `StringUtils2.getNameByCode`. The GroMore interstitial adapter already implements `ExpressAdCallback` and `AdCallback` from `ads.core` and calls `reportEvent` after a show. This class has to match them, or the shared base and contracts will not line up with it.

I could leave `AdLoadContract` in place as a forwarding layer so this class keeps its old names. I won't. The other adapters import from `ads.core` directly, and keeping a second contract alive for one class would split the framework further. So I'll switch the `implements` clause and the `AdSource` type parameter to the `ads.core` types and point the `AdInfoHolder` import at `adinfo`. I'll also rename the overridden methods to match the new interface: `loadAd` becomes `onResult`, `loadInto` becomes `showBannerAd`, and `release` becomes `destroyBanner`. Their bodies stay the same. `onResult` still calls `loader.load(this, adInfoHolder)`, `showBannerAd` still calls `loader.loadWithTarget(this, listener)`, and `destroyBanner` stays empty. I'll check the `ads.core` signatures while making the change, because a name mismatch would only show up as a missing-override error.

Inside the listener, the data passed along stays the same. The click path still builds the request id from the show id and the mapped network name and reports it with type 2. The show path still does the same and adds the ecpm string, calls `reportAdInfoFor`, and then calls the base reporting method, now named `reportEvent`. The check in the ad-info copy is still guarded by `adInfo == null` and `eventReporter != null`. It still skips `platform(adn)` when `getNameByCode` returns an empty string. I still need to confirm that `getNameByCode` takes the same argument type as the old `normalizeId` and returns an empty value rather than null for unknown ids. `buildRequestId` is called with that name either way.

The encoded literals passed to `StringDecoder.decode` stay exactly as they are. The load-success log keeps its arguments and only the `Logger` method name changes. Some other files that still import `app.adlimit`, `AdLoadContract` or `ad.info` will probably need the same treatment, and the callers that invoke the renamed contract methods need a look. The preloader field keeps its raw `AdPreloader` type here. The splash adapter is now typed `AdPreloader<ATSplashAd, FeedAdLoader.SplashAdCallback>`, but tightening this one isn't required for the migration.

A test should check that the adapter can be assigned to the `ads.core` callback types and that `onResult` and `showBannerAd` delegate to the preloader exactly as before. It should fire the click and show callbacks with a stub `ATAdInfo` and check that `AdLimitTracker` gets the built request id, type 2, the mapped network name, and for shows the ecpm string. It should also cover a firm id that maps to an empty name and confirm the reporter's platform is left unchanged.